Several client-side widget classes use local variable and method names that mislead the reader. In the combo box listeners, the current text is held in a variable called `w`, which looks like a widget. The check-border-panel update calls the cast widget `originalData`. In other files, a tree helper that removes a child is named as if it loads one, and a mapping method's parameters are called oldName/newName when the second is really a tag. These names make the code hard to follow and invite mistakes. Rename them so each name says what it holds or does, without changing behaviour.

The combo box wiring has several listeners: the mouse-up handler, the trigger listener, focusLost, focusGained, and, under RWT, the change-out-of-focus listener. Each one reads comboBox.getText(), turns null into an empty string, and stores the result in a local called `w`. That value is then used in one or more ways. It is passed to setStoredText, compared with the stored content through FlStringUtil.equals, or handed to ClientWidgetChangeCommand as the COMBOBOX payload. Nothing about `w` says it is the text. In a class full of widgets, a one-letter `w` reads like a widget reference. That makes it easy to misread which object a command is built from.

The plan is to rename `w` to `text` in every listener, consistently. Each `w` is a separate local, one per method or lambda, so the rename cannot change scoping. I'll check each block for any other variable already called `text`; in the lines involved there is none. The lambda captures comboBox, mainWindow and sessionTag, but the local is declared inside it, so the rename has no effect on the effectively-final rules. The null-to-empty default, the isEditable() && hasFocus() guard in the mouse-up path, and the early return in focusLost when the stored content equals the current text all stay exactly as they are.

In the NCheckBorderPanel branch, the CsCheckBorderPanel cast from csWidget is named `originalData`. That is odd, because `data` is the incoming NCheckBorderPanel and this variable is the client widget being updated. I'll rename it to `borderPanel`. It is used for setChecked and setTitle, and then updateContainer is called with parent and checkBorderPanel, which don't involve it. It is final and local, so nothing outside that block is affected.

The same clarity problem shows up in the neighbouring classes, and I'll fix them together so the naming stays consistent. In TableDeltaApplier, the loop bound `width` actually holds getRowCount(), so it becomes `rowCount`. The new column `w` in createColumn becomes `tableColumn`. In TagMappedTree.updateMapping, the parameters are renamed to `name` and `newTag`, because the body puts the second one into nameToTag as a tag and uses it as a key in tagToName. In TreeUpdater, `loadChild` calls removeChild on the node's children at a position. It only does this when the node is not unloaded, so it never loads anything. It becomes `removeChildAt`, and both call sites in the removed-items loop change with it.

I'm renaming rather than restructuring. The combo box listeners clearly repeat the same read-and-default code, and pulling it into a helper is tempting. But that would change the code's shape, and the aim here is only readable names with identical behaviour. The method rename in TreeUpdater is private, so no callers elsewhere need to change. updateMapping is package-private, and renaming its parameters doesn't change how it is called.

Since behaviour must not move, the existing tests are the real check: everything should compile and pass unchanged. If I add coverage, it should cover a few things. A combo box change command should carry the current text, or an empty string when getText() returns null. focusLost should send no command when the text equals the stored content. A removed tree item should take out the child at the given position, but only under a loaded parent.